A series' chart group is typed as the generic LayoutContext, though it is really the chart's plot area. Series and plots should refer to the plot-area type directly, so the ownership chain (series → plot area → chart element) is explicit and callers get its real operations.

Today ChartSeries2 keeps its owning group in a LayoutContext field named chartGroup. getChartGroup returns that type and setParent takes it. The same generic type appears on Parent's chart field and on ChartElement's chartData. ChartReader creates it when it reads plotArea. Code that works with series goes through calls such as getCellMap().values() and getAll(). Code that reaches the owning chart goes through getOwner().getBlankHandling() and getContainer(). The plot area is being given its own type, ChartPlotArea, with methods that match what callers actually need: getAxes, setAxis, getRenderMode and getParentGroup on the owner.

In this class the change is narrow. I retype the field, getChartGroup and setParent to ChartPlotArea, and keep the names so callers do not have to change here. The wider work is in Parent, ChartElement, ChartReader and Shapes, which must all move together or the build breaks. Any other place that calls setParent still needs a look.

A test should read a chart with several plots and check that every series reports the same plot area it was attached to. It should also check that a series with no model falls back to firstChild.